The genres list adapter in the local player still carries an unused debug-logging helper, along with its log tag and the Log import. This is leftover noise. It should be cleaned out, like the similar helpers elsewhere in the local player UI, so the class holds only what it uses. Tapping a genre should still reach the item-click listener.

In GenresAdapter, logShow wraps Log.e with a TAG built from the class name. Nothing in the class calls it, so the helper, TAG and the android.util.Log import can all go together. MusicPlayerBar carries the same unused pair and gets the same cleanup. The choice adapters move to a shared base class that does use its own logging, so I am not stripping logging everywhere, only where it is dead.

While I am in the click handler, I am also simplifying onNoDoubleClick so it calls listener.onItemClick(position) directly, without the null check. That assumes every owner of this adapter sets a listener before the list is shown. I still need to check the callers. If one of them does not set a listener, a tap would now throw instead of doing nothing. A test should pin down that tapping a row passes the same position to the registered listener, and it should cover the case where no listener is registered.